The sstv package has a class named ToneSegment that produces no tone at all: its own doc says it is a pause of a given length, i.e. silence. The mode-layout model also has a nested ToneSegment, under an unclear name, Segment2, and that one really is a fixed-frequency tone. Two unrelated things share a name, and one of the names says the opposite of what the class does. Anyone reading the senders or tests can misread the lead-in and tail gaps as tones. The names should say what the classes do, with no change in behaviour.

In the sstv package, ToneSegment is a Segment that counts down a rounded seconds × sampleRate and fills the buffer with silence. Its doc comment already calls it "a pause". It is used wherever a gap is needed: the 0.5 s lead, the 0.1 s gap before a CW ID and the 0.3 s tail in SstvSender, the lead and 0.2 s tail in CwSender, and the padding around ImageSegment in the tests. Meanwhile the mode parser maps a "tone" entry to Segment2.ToneSegment, which carries a real frequency, and ImageSegment returns that frequency. So "ToneSegment" names both a silence and a tone, and a reader has to check the Segment2 qualifier to know which is meant.

I'll rename the top-level class to SilenceSegment, since silence is exactly what it produces. Renaming it to something with "Pause" in it would fit its doc comment just as well, but "silence" states what the samples are, which is what matters when these segments are chained together in a SegmentSequence. I'm also renaming the layout side: Segment2 becomes ScanSegment, because it describes one part of a scan line, and its ToneSegment becomes FixedTone, which keeps the frequency meaning and removes the clash. Separator and ChannelSegment keep their names. While I'm going through the decoder, msPerSample in SstvDecoder is misleading as well. It holds demodulator.outputSampleRate / 1000, which is samples per millisecond, so I'll call it outputSamplesPerMs. Its uses, the 320 ms history window, the scan step and the 4500 ms peak window, keep the same arithmetic.

There is no behaviour to change here, so the only edge cases are compile-level ones: every import of sstv.ToneSegment has to switch to sstv.SilenceSegment, and the when-expressions over the sealed layout type must stay exhaustive under the new names. I still need to search the rest of the project for references in files I haven't opened yet, including any documentation.

In this test class, the import swaps, and each ToneSegment used as padding becomes SilenceSegment with the same duration and the 48000.0 rate. That covers the half-second lead before a picture, the 0.2 s gap before the Morse ID, the 11 s and 21 s quiet tails that let an ID become final, and the 4 s lead in the locked-mode test. The Segment import stays because other code here still uses it.

No new test is needed. The existing tests in SstvJobsTest, SstvTest and ExampleRun already pin the behaviour that matters. A picture heard after a silent lead is decoded, a CW ID alone becomes final after twenty seconds of quiet, and a locked mode wins whatever VIS is heard. If all of these pass unchanged after the renames, that confirms the silence still sets the same timing.